In the weeks field of the fourth intro screen, typing something that does not parse, such as a stray letter, wipes the whole field instead of ignoring the keystroke. Only deleting the last digit should clear it. Any other unparsable edit should keep the current value.

Right now onValueChange for the weeks BasicTextField tries to parse the new text. It keeps the edit only if the result is in 1..12, so an out-of-range number like "15" or "0" is silently dropped. Anything that throws lands in the catch, which prints the stack trace and sets weeks to "". The catch cannot tell "user erased the last digit" apart from "user typed junk like 5a", so both clear the field. That is only right for the first case.

The narrowest fix is to keep the try/catch and make the reset conditional on the incoming text being empty. A non-empty unparsable edit then behaves like an out-of-range number and is ignored. The same pattern shows up in the weight input of ThirdIntroContent and in the week input handler of the gender bottom sheet, so those get the same guard. I also update the comment above the weeks field.

Tests should check three things. Deleting to "" clears the field. Something like "5a" leaves the prior value. "15" from "1" still keeps "1".